Several screen tests carry their own private copies of the same helpers. One finds the first view of a given type in a hierarchy. Another taps the grid cell whose thumbnail shows a file and answers the picker that opens. Another builds an icon-pack APK from the appfilter.xml test resource plus ten drawables. Others make a PNG of a chosen size or zip a map of entries. The copies have started to drift: the Honor version of pickInGrid takes a grid id, the Huawei one takes a GridView. I want one shared version of each in the test host, so every screen test uses the same behaviour.

Today the shared test host class offers a fixed 48×48 PNG and a zip built from alternating name/content pairs, plus pick, idle and a predicate-based view lookup. Everything else is copied into the tests. HuaweiScreensTest has a recursive find and a pickInGrid that takes a GridView. HonorScreensTest has a pickInGrid that takes an id and looks the grid up itself. Both build the same 22-slot entries array for an icon pack by hand. VivoScreensTest has its own png(color, size) and its own zip over a Map built on a ZipOutputStream.

I'll move each into the host. find recurses depth first through ViewGroup children and returns the first match in layout order, or null. pickInGrid takes the GridView, not an id, because the Huawei callers already hold the view. The Honor call sites can pass screen.findViewById(R.id.gv_fonts), which keeps one signature instead of two overloads. It matches a cell by the thumbnail tag ending in "/" plus the file name, performs the item click, picks, idles, and throws an AssertionError naming the file when no cell matches. Because the host has no import of the app's R, I refer to the thumbnail id by its fully qualified name.

png(color) becomes a call to png(color, 48), so existing callers still get 48-pixel images. iconPack reads /axml/appfilter.xml with readAllBytes instead of a manual buffer loop. It lists the appfilter entry first, then the ten drawable-nodpi PNGs in the order both tests used: chrome, 微信, a through h. It then hands the pairs to the existing zip. The Map overload of zip flattens the map into pairs in iteration order. Vivo uses a LinkedHashMap, so entry order is kept. It shares the pair-based zip instead of keeping a second ZipOutputStream path. The Javadoc should say which packages the appfilter maps, since tests rely on that.

The test classes then drop their private copies and now-unused imports, and statically import find, iconPack, pickInGrid, png, zip and the rest. Further tests may have copies too and probably want the same treatment. No new behaviour needs its own test. The existing desktop-icon, battery-grid and Vivo tests are the check, and they should pass unchanged against the shared helpers.